The generated JSON adapters resolve their field adapters through the shared lookup helper, but they do not call it consistently. Some use MoshiAdapterLookup.adapter and others use MoshiAdapterLookup.lookup. Every adapter should use the single, clearly named entry point so the helper's API stays uniform and easy to maintain.

Right now this adapter builds its AffirmarkCopyItem, ActionItem and AtmLocatorMessage.Layout adapters through MoshiAdapterLookup.adapter. It passes the Moshi instance, the class, a field name such as "title", "action" or "layout", and the "adapter(...)" label. Other adapters in the project, such as PostCalculateResponseJsonAdapter, call MoshiAdapterLookup.lookup with the same argument shape. Having two names for what is probably the same operation is confusing. The helper is being consolidated onto one name, adapterFor, and every caller moves with it. I keep the arguments exactly as they are and only rename the call.

I could leave aliases in place, but that would keep the inconsistency alive. Instead I update every generated adapter in one sweep, including AtmLocationsMetadata, ActionItem, AffirmarkCopyItem, Address and the rest. I still need to check that no caller of the old names remains in other files, or the build will fail. A test only needs to confirm that each adapter still round-trips its fields as before.